In the sticker editor, turning on freehand draw mode shrinks the canvas, so the drawing area's height changes. Tapping the brush-size button also does not cleanly toggle the brush panel. It can fail to close the panel on screen, or it can stack a second panel in the container. Drawing should leave the canvas height as it is, and the brush button should close and reopen a single panel.

Today BrushSizePanel tracks visibility with its own `showing` flag, and `hide()` only removes its own view. The editors build a new BrushSizePanel on every toggle. So the new instance knows nothing of the panel already in `colorRelative`: `isShowing()` says false, and the next click adds a second panel instead of removing the first. The fix is to ask the activity for the panel by its id, `drawonphoto_panel`. Then any instance can see and remove the one on screen. That is better than keeping a single panel instance alive in each editor. The canvas height changing when draw mode opens probably comes from how the panel is laid out against the canvas. That still needs a look in the layout and activity code.

This test file covers the sticker path from the home screen. It should pin down several things. After `imageViewDrawFreehand` is clicked and the main looper idles, `view.getHeight()` equals the height before. The container holds exactly one panel. One brush click leaves zero panels, and another click leaves one again. I count children by id with a shared helper in BrushSizePanelTest, so both tests agree on what counts as a panel. An edge case is `hide()` being called when no panel is shown; it must just return.